The Robolectric unit tests do not start the app the way the application class does. AnalyticsManagerTest talks to Firebase with no app setup behind it, and WalletTest copies initialization by hand. Every test should begin from the same app setup, so analytics and wallet tests behave as they would in the running app.

AnalyticsManagerTest fetches AnalyticsManager.getInstance() and uses Firebase.analytics with nothing that prepares the application first. WalletTest has its own @Before that calls AppKit.initialize("pinaidemo://wc") and ValtatixWalletManager.initialize(), with a comment saying this is what HIPINApplication.onCreate does. That duplication can drift from the real startup. I am moving the app's startup into a shared AppRule in com.telmelio.ai, and each test class declares it as a rule. I prefer a rule over copying more @Before methods because it keeps the startup steps in one place.

In WalletTest the ordering matters. The compose rule has to wrap inside the app setup, so I put both in a RuleChain with AppRule as the outer rule and make compose a plain private field. The comment should say that onCreate registers ValtatixWalletManager as AppKit's delegate. For AnalyticsManagerTest, a bare @get:Rule is enough. I still need to check whether the analytics field, which is built when the test object is created, relies on anything AppRule sets up. The existing assertions should keep passing once the rule is in place.